The test host can open single activities against the backend replacement, but tests have no way to start the app as a user meets it. They need a member the backend already knows, a login the app restores on start without going through the login screen, and a launch from the welcome screen through the guide to whatever screen it opens, waiting until the map has places near the GPS fix. Tests also leak state into one another: activities from an earlier test stay registered on the default event bus and receive events meant for the next test. End-to-end scenarios need all of this to be reliable.

Right now the host has `backend()`, which starts the backend replacement once per JVM, and `open()`, which grants the location permissions and builds one activity. It also has a private `fresh()` that notices a new Application, meaning a new test, and then clears the recorded services and the GPS fix. As far as I can see only some paths call `fresh()`. Neither `backend()` nor `open()` calls it, so a test that begins with either one can still carry the last test's leftovers. The default EventBus instance is a static singleton that lives for the whole JVM. Activities from an earlier test that registered on it and never unregistered stay subscribed, and they get events posted by later tests. I'll have `fresh()` clear `EventBus.defaultInstance` by reflection, guarded by the same change-of-Application check. A fresh bus is then built lazily on the next `getDefault()`. I'll also call `fresh()` at the top of `backend()` and `open()`, so every entry point resets per test. Because of the guard, repeated calls within one test cost nothing.

I chose reflection over having each activity unregister, because those activities belong to the app and I don't want to touch app code for test hygiene. An `EventBus.builder().installDefaultEventBus()` call would throw once a default already exists, so it can't serve as a reset. The field name is a dependency on the library's internals. If it ever changes, I'd rather the test fail loudly with IllegalStateException than drift silently.

For setup I need a member the backend knows. `member(phone)` adds a `Store.Member` to `backend().store` under the store's lock, with an id from `nextId()`, password "123456", and a nickname built from the digits after position 7. That means callers must pass a phone of at least 7 characters or the substring breaks. The backend outlives single tests, so phones must be unique per test, and I'll say so in the doc comment.

To be signed in, I'll do what LoginActivity leaves behind rather than drive its UI. I'll POST to `/member/login` over plain HttpURLConnection and store the raw answer under `Config.shareLoginData`. I'll also store the phone under `Config.shareph` and the balance under `Config.sharepMoney`, and set `Config.firstStart` to false so the guide is skipped. I still need to check that these are exactly the keys LoginActivity writes, because a mismatch would mean the next start doesn't restore the login. `post` wraps IOException as IllegalStateException, since a setup failure should abort the test.

`startApp()` sets the GPS to the seed centre (LAT, LNG) and runs started services, then opens WelcomeAct and advances time 1500 ms. If the pager is visible, which is the first-start case, it jumps to the last page and clicks whichever `btnHome` is visible among the pager's children. Then it follows to the next activity, which is MainActivity, or InformationActivity when `Config.showType` is 3 or less, and runs services again. On MainActivity it waits for the fix and then for places. Which list to check depends on `getViewType()`: the charge-site list on the charging page, the car-site list on the rental page. The `android.support.v4.view.ViewPager` import needs to match what the layout actually uses.

Tests should pin down several things. A signed-in member started via `startApp()` reaches MainActivity with places loaded. A fresh install goes through the guide. Two tests that post events one after another don't reach each other's activities.